The comments on several REST binding stub methods that declare no ServiceException say the reply is cast directly "with no fault check". That is not true. In getRemoteSites, for example, a ServiceException reply is already rethrown wrapped in a RuntimeException before the cast, and the same comment wording appears on other methods in this stub and in sibling stubs. Anyone who reads these comments will expect a ClassCastException where they actually get a RuntimeException carrying the fault. The javadoc and inline comments should describe what these methods really do.

In getRemoteSites the body already checks whether restResult is a ServiceException. If it is, the body throws new RuntimeException with that exception as the cause, and only then casts restResult to ServiceData. Yet the javadoc says the result is "cast directly with no check for a returned fault". The inline comment just above the cast also opens with "No fault check here". The same claim is echoed, and probably copied, onto requestImportFromRemoteSites, exportObjectsToOfflinePackage, importObjectsFromPLMXMLWithDSM and importNXFiles.

I am fixing the text, not the code, because the behaviour is the one we want. These methods declare no ServiceException, so the fault cannot propagate as is. Wrapping it keeps the server's fault as the cause instead of losing it to a ClassCastException. I could delete the comments instead, but the contrast with the methods that do declare ServiceException and rethrow it unwrapped is worth keeping, so I reword them. I keep the remark that a non-ServiceData, non-fault result still ends in a ClassCastException, since that remains true. Before I reword each of the other methods here, I still need to open its body and confirm that it has the same instanceof check. Where a method turns out to lack one, the comment should stay as it is.

The same stale wording exists in the IRM, PreferenceManagement, StructureSearch and variant management stubs, so those comments get the same treatment, again after checking each body. There is no behaviour change, so there is no new logic to test. A useful existing-style test would pin that one of these methods, given a ServiceException reply from the sender, throws a RuntimeException whose cause is that ServiceException rather than a ClassCastException.